In the boost screen binding, the step-row fields scanItem1 to scanItem4 have generic numbered names. They do not match the layout views they hold: lvRam, lvRefreshing, lvBoosting and lvRocket. Anyone reading the activity code has to look up the constructor to learn which row each number means. The fields should carry the same names as their views, so that hiding the rows at the end of the scan reads plainly. The binding's behaviour should not change.

Right now BoostDeviceBinding stores the constructor's lvRam, lvRefreshing, lvBoosting and lvRocket parameters in fields named scanItem1 through scanItem4. The class comment then has to explain that these are the three rows plus the rocket panel. BoostDeviceActivity hides all four when scanProgress reaches 50, and that code is opaque: binding.scanItem3 says nothing about which stage it is. I'll rename the four fields to match their view ids. That is the least surprising scheme, since the constructor parameters already use those names and data binding normally names fields after ids. The companion battery optimization binding is moving resultLayout to txtDone in the same spirit.

I'm keeping the field types as they are: three LinearLayouts and one RelativeLayout. The other mappings stay too: scanAnimation to gifRocket, scanDoneLayout to lvBottom, and the junk icon and text. I'm only touching these four, so the scope stays small. The class comment needs rewording so it names the new fields.

Every reference to scanItem1 through scanItem4 must move together. I know of the four setVisibility(GONE) calls in BoostDeviceActivity. I still need to search the project, including any generated binding implementation subclass, for other uses. I'll also tidy the stray space in "binding. scanItem4" while I'm there. A quick check should confirm the rows still disappear and scanDoneLayout shows when the scan finishes.